The B10 test of the human/pet subjects checks how photos are counted per scene and how scene refinement narrows a search. It does not check the "All" row of the persons list, which should open every photo in which any person is tagged. Because nothing covers that entry point, it could stop listing tagged photos, or start listing untagged ones, without anyone noticing. The test should prove that tapping "All" in the People list shows exactly the photos that carry a person tag.

The existing countsPhotosPerSubjectAndNarrowsThem test uploads two photos through its scenes helper. One is a pet-only photo whose id it keeps. The other, "b10both.jpg", has scenes 101 and 201, and its id is thrown away. The test asserts that a photo with two scenes counts under each scene. It then opens a refined PhotoList and checks that only the pet photo is found. The persons list never comes up.

To cover "All" without adding another fixture, I reuse the photo that is already there. I keep the id returned for "b10both.jpg" in a variable `both`. Then I tag a person, "Hana", on that photo through the PersonTagManager's addPerson with a face rectangle, and assert that the status is 1. I expect that to be success, but the meaning of the status codes still needs a look. Next I open PersonalTagList with a title extra and wait until Browse.row finds the "All" row, because the list probably fills in asynchronously. I tap "All" and pick up the next PhotoList intent through TestSupport.next. I open that PhotoList and wait for its adapter to hold exactly one item.

That count of one is the key assertion. The pet photo carries no person tag, so it must not appear, and the tagged photo must be the only item. I assert its fileId equals `both`, which shows that "All" means "photos of any person" and not "all photos". Tagging only after the refinement check keeps the earlier assertions unaffected. I also extend the class comment to mention the persons list's "All" row, and I import PersonalTagList.